The native app ad card code no longer builds. The logging helper, the click-listener widget, and the shared ad and offer protos it relies on now live in other packages. Those are the shared modules area and a relocated proto package, where the ad and offer summary types are top-level classes. This file still points at the old locations. The goal is for the ad card data specification to compile against the current locations with no change in behaviour. Valid ads should still produce the same card data and layout. Invalid ads or Play summaries should still be rejected the same way.

Right now the class imports Logd from the newsstand logging package and SafeOnClickListener from the newsstand widget package. It also imports the DotsShared proto from the client proto package and reaches into it for the nested Ad and OfferSummary types. Those types appear in the makeAdData, fillAdCardData and getLayout signatures, and in the local that holds the first offer of the Finsky summary. Since those classes have moved, every one of these references breaks. The fix is to point the imports at the new homes: Logd under the modules util logd package, SafeOnClickListener under modules widgets, and Ad and OfferSummary under the proto package, where they are now separate top-level classes. I don't fully understand the reason for their dollar-sign names, but those are the names to import.

I could leave forwarding classes in the old packages to keep this file untouched. That would leave two names for the same thing and just put off the cleanup. Other callers need the same repointing anyway. NativeAppAdUtil, for example, has matching makeAdData, fillAdCardData and getLayout methods that probably need identical edits. So I'd rather update the references directly. DotsFinsky stays imported from the client proto package, and FinskyDocumentSummary stays a nested type here. I'm only moving what has actually moved.

The logic must not change. makeAdData still returns false and leaves adData untouched when the ad is null, the summary is null, or isValidFinskySummary fails. The first offer is still read only because validation guarantees the offer array is non-empty. getLayout still returns 0 when the format is missing or the creative type is neither 1 nor 2. The new imports end up after the java.util import, which is slightly out of the usual order but harmless. I also need to check that no leftover qualified DotsShared references remain anywhere in the file.

Compilation is the main check. Beyond that, a test should confirm that makeAdData returns false and leaves the Data empty for a null ad and for a summary without offers. It should also check that a valid ad with creative type 1 or 2 gets a non-zero layout and the expected developer and blurb entries, and that a missing format gives a layout of 0.